The push notification service does not build. It calls methods on the incoming message and overrides a token callback using short names that are unclear and that the Firebase messaging library does not expose publicly. It also opens an activity class, `MainActivity`, that the project no longer has, because the main screen class is named `ma`. The service should compile against the real Firebase API. It should keep handling topic messages the same way it does today and open the app's actual main screen when a notification is tapped, so that push news alerts work again.

`onMessageReceived` copies every data entry into a `Bundle` and logs the sender. It then acts only when the sender string contains "FirebaseV21" or "FirebaseALL". For a non-empty data payload it calls `showNotification` with eleven values. Each value falls back to "0", "-1" for type, or a fixed image URL when the key is missing or empty. If a notification body exists, it is logged. `showNotification` builds an intent to the main screen, puts the same keys into a bundle, adds `FLAG_ACTIVITY_CLEAR_TOP` and continues from there. The logic is sound. The problem is only that the names it calls do not resolve.

There are two causes. First, the message accessors are written as `s()`, `t()` and `u().a()`, and the token override is `s(String)`. These names are unclear, and none of them is the public `RemoteMessage` or `FirebaseMessagingService` API. The `@Override` on `s` alone would fail, because there is no such method to override. Second, the intent and import point at `MainActivity`, but the activity that handles notification extras is declared as `public class ma extends AppCompatActivity`. That same class subscribes to the "FirebaseV21" topic through `FirebaseMessaging.getInstance().subscribeToTopic`, so it is the right tap target.

I map each call to its documented equivalent. The map used for data becomes `getData()`. The sender that is logged and matched against topic names becomes `getFrom()`. The notification object becomes `getNotification()`, and its text becomes `getBody()`. The token callback becomes `onNewToken`, which still just delegates to super. Given how each value is used, this mapping follows directly: the map is iterated as `Map.Entry<String, String>`, the sender is tested with `contains`, and the body is logged as text. I also point the import, the `Intent` and the two comments about the target activity at `ma`. I considered renaming the activity back to `MainActivity` instead. But `ma` is the name the rest of the project already uses, and the manifest and other callers probably reference it too, so renaming would spread the change much further. The comments above the loop and the topic check still mention the old accessor names and still need a look.

Behaviour should stay exactly as it is. Every fallback value, the topic filter and the order of arguments to `showNotification` stay untouched. A non-numeric `notification_id` still makes `parseInt` throw, so no notification is shown. A message whose data map is empty still shows nothing, and only the sender and the body are logged. I am not adding null handling or caching the map in a local variable here, because that would change more than the build fix needs.

Other parts of the project move in the same direction. The topic subscription in `ma` uses the public `getInstance().subscribeToTopic`. The notification image targets extend Glide's `SimpleTarget` and take a `Transition`. The TV grid adapter uses named Glide options. This file has to agree with those so the whole module links against the same library API.

A test should pin down several cases. A data message from the "FirebaseV21" or "FirebaseALL" topic reaches `showNotification` with the payload values. Missing or empty keys produce the listed defaults. A message from any other sender is ignored. The pending intent targets `ma` and carries the same key names. `onNewToken` should also be checked to confirm it is actually invoked by the framework, which proves the override now binds.